ObserveLifecycleEventsKt calls a composer method named only `k`, and its comments point at that name. The code and comments should use the real Compose runtime API name. That way the code reads clearly, compiles against the real API, and the skip-logic comments line up with it.

Right now the composable opens a restart group. For each of onStart and onStop whose bits in `i` are unset, it asks `restartGroup.k(...)` whether that argument changed. A true answer records 4 or 32 in `i2`, and a false answer records 2 or 16. The body is skipped only when `(i2 & 91) == 18` and the composer is skipping. `k` is an opaque name, but this use matches the Composer's `changed(Object)` method. The explanatory comments also repeat `k`, so a reader cannot tell what is being asked.

I want to rename both calls to `changed` and update the two comments to match. The bit arithmetic, the 91 mask and the skipping condition stay exactly as they are, so behaviour does not change. Nearby code is making the same move away from short names to real library names, such as `invoke`, `dispose` and `CollectionsKt` helpers. I also still need to check that this Composer type actually exposes `changed(Object)`.

Any test only needs to pin down the existing behaviour. Recomposing with the same lambdas should skip the body. Passing a new onStart or onStop should run it again.